The Google Sheets customer sync starts the consent screen for a recoverable authorization error with a bare numeric request code. Every sync class and fragment repeats such codes. The codes should come from one shared source, so the launch site and the result handler cannot drift apart.

In CustomerSheetSync there are three places that catch a UserRecoverableAuthIOException and call MainActivity.instance.startActivityForResult with the exception's intent and the literal 1001. One is inside a try/catch. The other two run inside a posted runnable, after which the task returns null. Whatever handles the result has to recognise 1001 to retry the sync. Nothing ties these literals to that handler. A mistyped number would quietly break the retry after consent. The same codes (1000, 1001, 1002, 1003) are also copied across SheetSyncManager, ProductSheetSync and several fragments.

I'll use ConnectionHelper.REQUEST_AUTHORIZATION at all three sites rather than a private constant in this class. A per-class constant would keep the duplication that causes the problem. Its value probably needs to stay 1001, because any onActivityResult branch still matching the literal would otherwise stop firing. I still need to check MainActivity's handler and whether this file needs an import for ConnectionHelper. The other sync classes and fragments move to the shared constants as well. A test should check that the code used to launch consent equals the code the result handler expects.